The settings list adapter refers to its RecyclerView base classes and its image loader through unclear one-letter names (RecyclerView.a_2, RecyclerView.w, com.a.a.c_2 with calls like b(...).a(...).a(...)). These probably do not resolve against the libraries' public API, which leaves the adapter hard to read and likely unbuildable. It should use the standard RecyclerView and Glide API and keep its behaviour.

Today SettingsAdapter extends RecyclerView.a_2 and its MyViewHolder extends RecyclerView.w. In onBindViewHolder it loads each settingsItem's icon into imageIcon through c_2.b(context).a(icon).a(imageView). From the shape of the code these stand for the adapter base class, the view holder base class, and a Glide-style with/load/into chain. I can't tell where the names come from, but code that depends on them is opaque and probably breaks against the real library artifacts. The fix is to import com.bumptech.glide.Glide and to write RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(context).load(...).into(holder.imageIcon). I won't add local alias or wrapper classes with those odd names, because that would keep the opacity. The other adapters in the project use the same kind of names and are being moved the same way, so this one should match them.

I'm keeping the behaviour as it is. The icon still loads with the constructor's context while inflation uses the parent's context, and switchNotification stays unbound. That isn't in scope here. A test should check that the adapter compiles against RecyclerView and Glide, and that binding a row sets textTitle to the item's name and asks Glide to load the item's icon into imageIcon.